A refresh-token call from a web page keeps getting account results for as long as the hosting activity lives, even after the page's fragment is gone. Results should reach the page only while the page itself is alive, and stop when it is destroyed.

Today RefreshTokenInterceptor reads the security level once, then, if jsApi.getActivity() is non-null, observes data with the activity as owner. Every new value, including one already held when observing starts, calls postAccountResult with that level and cb. Because the activity outlives the page's fragment, the observer survives the fragment's teardown and keeps firing into a dead page's callback. The fix is to give JsApiContext a lifecycle that forwards to its fragment's getLifecycle(), so it becomes a LifecycleOwner. The interceptor then observes with jsApi as owner rather than the activity the code already reaches for. The observer then detaches when the fragment is destroyed.

I guard with an instanceof LifecycleOwner check and cast. When that check fails, which includes a null jsApi, nothing is observed, cb is never called, and the method still returns true. This matches the old null-activity path. I update the comment to say so. The other account interceptors probably observe with the activity too and still need a look. A test should pin three things. New values stop reaching cb once the fragment is destroyed while the activity lives. A value already held is delivered on observe. Every emission uses the level read at call time.